Several list fragments each keep a static reference to their host activity in a field named mAcFragmentActivity. The name is misleading. In some classes the field is typed FragmentActivity, in others Activity or ActionBarActivity, and the "Ac" prefix means nothing to a reader. It should be renamed to a plain, consistent name, the same in every fragment that uses it, so the code reads clearly. Behaviour must not change: every place that reads or writes the field keeps working exactly as before.

SearchStoresFragment stores getActivity() in a public static field, mAcFragmentActivity, in onActivityCreated. It then uses that field to read the "MyPref" shared preferences. It also passes the field as the context for StoresListAdapter in onLoadFinished and in the loader's deliverResult, and to JsonParser.getSearchStoresList inside the background load. StoresFragment, ShoppingListFragment, RecipesListFragment and UserStoresFragment follow the same pattern under the same awkward name, while the field's declared type varies between Activity, FragmentActivity and ActionBarActivity. The name implies FragmentActivity even where the field isn't one. I'll rename it to mActivity everywhere. That is neutral about the exact subtype and matches the usual m-prefix style already used for mListView and mAdapter.

I'm keeping this to a pure rename. I could remove the static field altogether and call getActivity() at each site, or hold the reference weakly. But the field is public static, and other classes may read it, for example through static helpers such as ShoppingListFragment's addTodb and refreshList, which rely on the activity set in onActivityCreated. Changing that lifecycle would be a behavioural change that deserves its own review. The declared types stay the same, including the ActionBarActivity cast in RecipesListFragment.

Because each field is public static, any outside reference such as SearchStoresFragment.mAcFragmentActivity in other classes will stop compiling. I need to search the whole project for the old name and update every hit, including debug strings like the println in StoresFragment that quotes the expression. No new tests are needed. A clean build with no remaining occurrences of mAcFragmentActivity is the real check, and if any fragment tests exist they should still pass unchanged.